The company offers location filter screen still runs on the old location model and the old screen-tracking and layout helpers, while the rest of the company feature has moved to the shared CompanyLocation type, whose places are either a department or a city. Because of this the screen and its view model no longer line up with the data they receive. Picking a department should select every city in it, removing a chip should drop that city, the top of the screen should clear the status bar, and the screen view should still be logged. The screen needs to follow the current model and APIs.

Today LocationFilterScreen imports CompanyLocation from the old core models package. It reads locations and selectedLocations from the view model and uses the old shape of the model: isGroup, children and id. A tap on a group casts children to a list of locations and passes it to toggleCities. A tap on a city passes a one-element list. Removing a chip looks the city up by id in the current selection and calls removeCities. The root layout is built through an unclear helper chain, Bb.e_2.A(Bb.e_2.N(Modifier)). Screen tracking goes through ScreenTracker.TrackScreen, and the confirm button takes isLoading.

The model the feature now uses has isDepartment, a uri, a label, a count and departmentLocations as an ArrayList. So the screen has to match. I branch on isDepartment and hand the view model a fresh ArrayList of the department's departmentLocations. That replaces the unchecked cast and keeps later edits from touching the list behind the displayed item. The removal lookup compares uri instead of id. The view model calls become onSelectCities and onRemoveSelectedCities, and the state flows become citiesState and selectedCitiesState. I could try to keep old-name aliases, but the view model is changing anyway, so it is simpler to follow the new names. For the root modifier I write Modifier.fillMaxSize().statusBarsPadding() directly, so the inset handling is obvious. Tracking moves to Tracking.logScreenViewComposable with the same screen and companyId, and the button parameter becomes loading.

The view model needs matching edits. Its grouping loop switches to isDepartment. Because a data class copy keeps the same ArrayList reference, a plain copy of a department would have its cities appended to the source list. So each department is copied with an empty departmentLocations, and cities are added to that new list. The filter that removes selected cities likewise builds a new ArrayList inside copy instead of assigning to a property. storeItemList probably expects an ArrayList now, so both the select and remove paths wrap the list before storing it.

Some edge cases need care. The removal path does nothing when the tapped chip's uri is no longer in the selection, and that quiet no-op should stay. A department whose cities are all selected is hidden, and so is an empty one. Since CompanyLocation is a data class, the contains and removeAll checks compare every field, departmentLocations included. For cities, whose sub-list is empty, that should be harmless, but I still want to confirm it. Other users of the old model, such as the offer filter content and the ReferentialNode bridge, are changing too, and the rest of the navigation probably still needs a look.

A test should pin down four things. Selecting a department adds all of its remaining cities, and the department then disappears from the list. Selecting a single city adds exactly that city. Removing a chip by uri takes it out of the selection and restores it under its department. The source location lists are not mutated by grouping or filtering.